The help-each-other search list in this page misbehaves in three ways. When another page of results loads, the new rows are appended to the data but the list does not show them properly. When a user picks a "dislike" option on an ad, every row disappears, questions included, instead of just that ad. And the attachment picture and report counters are only written when an item has attachments, so recycled rows without attachments can keep counts from another item. The wanted result is that paging appends rows cleanly, dismissing an ad removes only that ad, and every row shows counts that are correct for itself.

In the load-more paths, both the branch without ad data and the one with `datas`, the code records `mListSize`, appends `BaseLoadAD.insertAdQAAction(...)` to `mItemList`, and then walks the new range, but it never tells `mHelpEachOtherAdapter` that anything was inserted. I want to call `notifyItemRangeInserted(mListSize, mItemList.size() - mListSize)` right after each `addAll`. That uses the size captured before the append as the start and the growth as the count. A full `notifyDataSetChanged` would also redraw, but it rebinds everything. The range call matches exactly what happened.

In the dislike callback, `onSelected` calls `mItemList.clear()` and then sends a message with `what` equal to 1, which the comment describes as UPDATE_UI. So choosing a dislike reason wipes out all the questions. Only the ad row should go, so I'll use `mItemList.remove(item)`, where `item` is the row being bound. I'll also fix the comment so it no longer says the list is emptied. The handler probably still redraws the whole list, and the comment says MainHandler ignores the position in the bundle, so I'll leave the message as it is. If `item` somehow isn't in the list, `remove` simply returns false, which does no harm.

For the attachment counters, the `setText` calls for `tv_attachment_pic` and `tv_attachment_Report` sit inside the block that only runs when the attachment list exists. A recycled view for an item without attachments therefore keeps the previous numbers. I'll move both calls after that block so they always run. `pic_count` and `Report_count` are probably set to zero before the loop; I need to confirm that.

Tests should cover three cases. After loading a second page, the list shows old and new rows. Dismissing an ad leaves the question rows in place. An item with no attachments shows zero counts, even when it is scrolled into a recycled row.